The video tile binding looks up its string, layout and view ids through separate id holder classes: StringResources, ViewIds and two LayoutIds classes. Neighbouring player and list bindings now read these ids from the common UI module's R class instead. This binding should follow them so every binding draws on one source for its ids. The same labels, includes and view slots must still resolve.

Right now VodTileBinding gets three kinds of id from holder classes. StringResources supplies the label_video_now_playing and label_video_watched strings, which are picked by tileDownloadable. jalrazo.LayoutIds supplies vod_brand_tile_logo_view, and commonui.LayoutIds supplies vod_view_progress_watched. ViewIds supplies frameLayout for the view id map. VideoListItemBinding, VodPlayerBinding and PlayerControlsBinding are being switched to com.cylara.commonui.R for the same kinds of lookup. Leaving this file on the old holders would keep it tied to classes the others are dropping.

I will import com.cylara.commonui.R and use R.string, R.layout and R.id for the strings, the brand logo include and frameLayout. The progress-watched include is different: VodPlayerBinding takes its vod_view_live_video_cta, vod_view_video_error and vod_view_video_progress layouts from app.resources3.LayoutResources, so I will do the same and write that name out in full. The import is not needed for a single use. The include slots and id-map indexes must not change: slot 0 to binding 9, slot 8 to binding 10, frameLayout at 11. The label choice and the rule that progress must be greater than zero also stay as they are. I still need to check that R really contains these resources, and that no other code still imports the old holders. A test should inflate the tile and confirm three things: each label shows for the right downloadable state, both includes bind, and frameLayout sits at its slot.